EditAlarmActivity loads its list divider drawable through a helper imported as V.ColorCompat, whose name says nothing about what it is. The same unclear helper turns up in several other screens. Drawable and colour lookups should go through the standard AndroidX API so the code reads clearly and stays consistent across the app.

Right now EditAlarmActivity builds a DividerItemDecoration. It sets the decoration's drawable from ColorCompat.getDrawable(this, R.drawable.drawable_divider_list) and forces the result with !!. The comment there says the !! throws if the drawable can't be resolved. The call has the same shape as ContextCompat.getDrawable, which takes a context and a resource id and returns a nullable Drawable. I'll switch the import to androidx.core.content.ContextCompat and call that instead. The !! and its comment stay as they are, so a missing resource still fails fast with the same behaviour.

This is part of a wider cleanup. Other activities are moving their colour and drawable lookups to ContextCompat, and their ad-hoc tab mediators to TabLayoutMediator. So I won't keep a local alias or wrapper. Once the other files move off it, I should check whether anything still imports V.ColorCompat. No behaviour changes here. A quick check is enough: open the edit-alarm screen and confirm the list dividers still render.